On the Anakdua list screens, if an interstitial ad has loaded but timeforads is false, the list never appears and users are stuck on the progress indicator. Leaving the screen within the 3-second wait can also crash it. Users should always end up on the list, with the ad shown only while that list is in front.

Each list fragment hides anaklayoutdua behind progressBar and posts a 3000 ms check. If no ad is loaded, it reveals the list. If one is loaded, it casts getActivity() to MainActivity and calls mInterstitialAd.show() only when timeforads is true. There is no else branch, so a loaded ad with timeforads false leaves the progress layout up for good. Also, if the fragment has detached before the callback runs, getActivity() is null and reading timeforads throws. I will guard the show with isResumed() && timeforads. Because && short-circuits, a fragment that has left never reads timeforads, and the ad only appears while this list is in front. Every other case falls into a new else that hides progressBar and shows anaklayoutdua, mirroring the not-loaded branch.

I am keeping this inline per fragment rather than factoring out a helper, since the same pattern recurs in text1 through text12. All of them need the identical edit, along with their comments. Files that store MainActivity in a local still perform the cast before the guard. Casting null does not throw, so that is fine, but a non-MainActivity host would still fail there, and that is left as is. A test should cover three things: a loaded ad with timeforads false reveals the list; a fragment paused or detached before 3 s neither crashes nor shows the ad; and a resumed fragment with timeforads true shows the ad and leaves the list hidden until onAdClosed.